The seed agent can reach the agent centre, where its level ("白银代理") and code count ("2个") show. From there the agent cannot yet take a code out. Tapping the extract-code button should open a list of the agent's available codes. Extracting one should toast "提取成功", record the take with the code's password, and drop that code from the list. Agents need this flow to hand out the codes they hold.

Today the agent test signs in as 13700000000, opens the profile screen, waits for llAgentCenter to become visible, and clicks it. It then checks that the centre shows "白银代理" and "2个", and stops there. The centre has no working path to take codes out. btnExtractCode needs to launch a codes screen with a RecyclerView, rvList, that holds the agent's codes. Each row needs a btnExtract. Tapping it writes a row to the cdk_takes table and toasts "提取成功", and the row then leaves the list. That work is in the activity, adapter, layouts and backend, so they all change alongside this test.

The test should pin the whole round trip. After launching the codes activity it waits until the adapter holds 2 items, which matches the "2个" count. Robolectric won't lay out the list by itself, so I measure it and lay it out at 1000×1000 to get a real first child to click. I read the size of cdk_takes before the click, so I check the new entry at that index and not a stale one. That new entry's password must be AGT7Q2M9K4, which is probably the first seeded code. I reuse WalletTest.toasted for the toast check. Last, I wait for the item count to fall to 1, which shows the list refreshes after a take. I rename the test to say it now extracts a code.